When a merchant passes a null isProduction to start checkout, the SDK crashes with a NullPointerException as it builds its service clients. A null flag should act like false and use the sandbox, so merchants who leave the flag unset still get a working checkout.

ServiceLocator.getApiService and getAnalyticsApiService take a boxed Boolean isProduction and use it directly as a ternary condition to pick between UpiAppConstants.apiBaseUrl and sandboxBaseUrl, or between hitsUrl and sandboxHitsUrl. Auto-unboxing a null there throws, so a merchant who passes null to CheckoutManager.start fails before any request goes out. I'll change the condition to Boolean.TRUE.equals(isProduction). A null then falls through to the sandbox branch, and a real true or false behaves as it does today. I'm keeping the parameter boxed and not turning it into a primitive, because merchants already pass a Boolean and changing the signature would only move the unboxing to each caller. I'll also note on the class that null means sandbox.

WebCheckoutActivity has the same unboxing in its environment query parameter, so it needs the same guard. Other callers of getIsProduction probably need a look as well. A test should start checkout with a null flag and check that it reaches the sandbox without crashing. The web checkout test can pass null to open() to cover that path.